The field holding the upload token in the publish-media base activity, and in the complete-user-info and identity-approval screens, is called `pushtoken`. That name suggests a push-notification token, but the value is the token fetched for uploading files, which is passed to the uploader and to the short-video screen. The name should say what it holds so nobody confuses it with push messaging.

In PublishMediaBasicActivity, the private `pushtoken` field is set in the `onNext` of the upload-model request, from `upLoadModel.getData().getToken()`. From there it goes two places: `uploader.startUpload(file, pushtoken)`, and the `upload_token` extra handed to ShortVideoAty. Nothing about push is involved, and the extra key already says "upload token". So the field name itself is the problem. I'll rename it to `uploadToken`, which matches that extra key. I'll leave the behaviour alone, including the null checks and the empty `mediaPath` that blocks submitting while an upload runs.

CompleteUserInfoAty and ApproveUserAty use the same name for the same purpose, so they get the same rename to keep the three screens consistent. The test helper `awaitUploadToken` looks up the field by its string name through `getDeclaredField`. The compiler won't catch that reference, so it has to be updated too, or the test will fail with NoSuchFieldException. That helper still looks the field up on PublishMediaBasicActivity before waiting for it to become non-null, which checks that the rename kept the field on PublishMediaBasicActivity. Other reflective or string references to `pushtoken` across the project probably still need a search before I'm done.